When a filter is chosen on the staked screen, it is applied through the same delayed action that the shared stake filters use, not through handling made for StakedFragment. The staked list should apply a chosen filter with its own behaviour, so that it updates correctly.

In ObserverDispatcher, the case that receives a Filter for StakedFragment checks that the fragment is non-null. It then calls ErrorUtils.runDelayed with a 300L delay and a FilterApplyAction built from the fragment and the filter. FilterApplyAction is probably the generic action that other stake screens also use, so the staked screen inherits behaviour that may not fit its own state, such as a default value or a reset. The local defaultValue taken from StakedFragment.DEFAULT_VALUE is read but not passed along in this case.

I will keep the delay and the dispatch path as they are and only swap in a dedicated StakedFilterApplyAction that takes the same fragment and filter. I prefer this to adding branches inside FilterApplyAction, because that would tie the other screens to StakedFragment details. The FilterApplyAction import probably stays, since other cases likely still use it. The new class needs its own file in the staking UI package. A test should check that a Filter sent to the staked observer applies to StakedFragment after the delay, and that the other screens still go through FilterApplyAction.